The evaluation service is still written against the old request and toast calls. It uses addParameter, onComplete, post and ToastUtil.showError, while the rest of the codebase is moving to one naming scheme for building HttpRequest chains and showing toasts. Bring the template-loading and detail-loading requests, and the detail error handling, in line with the other screens. Nothing the user sees should change, and the file needs to compile against the unified API.

EvaluateService builds two form requests. The first goes to auth/evaluation/getEvaluationTemplate and the second to auth/evaluation/queryPatientEvaluateDetails. Both are chained as setType, setUrl, addParameter, onSuccess, onFail, onComplete, post. The template request dismisses the loading dialog in onComplete, and the detail request calls hideLoading there. onDetailError shows the message with ToastUtil.showError. The other screens being migrated, EvaluateEditActivity, IntelligentActivity and RechargeRecordActivity, now use addParam and execute, and the latter two use onFinish. Toasts there go through a single ToastUtil.show in place of showError, showTip, showToast and showMessage. This file has to follow, or it probably will not compile once the old names are gone.

This is a mechanical rename and needs no wrapper or compatibility shim. The callbacks stay the same: onTemplateLoaded, onTemplateError, onDetailLoaded, onDetailError and the loading cleanup. The parameter keys stay the same as well. One thing I want to confirm is that onFinish still runs after both success and failure, the way onComplete did. RechargeRecordActivity's comment says it does, and without that the loading dialog could stay open after an error. I also need to check that execute sends FORM requests by POST, since post was explicit before. A test should show that the templateId and correlationId params go out, that the dialog is dismissed on both outcomes, and that the error text still reaches the toast.